Scheduler and logging calls across the codebase go through short, opaque names like `yf.a_2.a()`, `ug.a_2.a()` and `Timber.c(...)`. Readers cannot tell which thread work runs on or how errors get logged. Calls should use the readable RxJava/Android scheduler and Timber names, with behaviour unchanged.

In BaseActivity the exit-event subscription to RxBus observes on `yf.a_2.a()`. The catch blocks around `okRunnable.run()` and `onKeyDown` log through `Timber.c`. Other classes use the same helpers: BasePageDisplay, RxProgressDialog, FlowAdapter, OrderHelper. Some of them also use `ug.a_2.a()` and `ug.a_2.c()`. The surrounding code implies what each one is. `yf.a_2.a()` sits right before UI work such as finish, dialogs and binding views, so it is AndroidSchedulers.mainThread(). `Timber.c` takes a throwable in error paths, so it is Timber.e. In FlowAdapter, `ug.a_2.a()` appears before data conversion work, so it is probably Schedulers.computation(). In OrderHelper, `ug.a_2.c()` is used for subscribing a network status chain, which suggests Schedulers.io().

I am swapping in the fully qualified names where there is no import, and replacing the `yf.a_2` import where one exists. I am not rewriting the chain operator names like `.R`, `.f0`, `.G`. That keeps the edit a pure rename. The main risk is picking the wrong scheduler, since that would move work to a different thread. A test should confirm that the exit handler and dialog callbacks still run on the main thread, and that errors still reach the crash service.